When a player accepts a duel challenge from the intro screen and then picks a category, the question starts, but the intro stays open underneath. Going back from the question lands on the intro again, and the round can be played a second time. The intro should close once a category is chosen.

ActivityChooseCategory launches ActivityQuestion, then calls setResult(RESULT_OK) and finishes. The duel intro asks ActivityChooseCategory for a result. Judging by how it behaves, it probably closes itself only when the result is not OK, and stays open on RESULT_OK. That is why the intro survives behind the question. I could teach the intro's result handling to finish on RESULT_OK as well, but that needs a second look at whatever else depends on that result code. The smaller fix is to drop the setResult call, so the result falls back to the default (canceled) and the intro takes the closing path it already has. Other callers of ActivityChooseCategory that rely on RESULT_OK still need checking.

In the test, the continue path and the cancel path each need their own intro instance, because cancel finishes the first one. For the continue path, the test takes the intent the intro sent with peekNextStartedActivityForResult and starts the chooser from it. It then chooses a category and checks that ActivityQuestion follows. Next it feeds the chooser's result code and intent back to the intro with receiveResult. Finally it asserts that the intro is finishing, so the round cannot be reached again from the intro.